The debt write-off screen no longer opens the order picker. Its layout has been reworked, and the "select order" click is still bound to the old container id, transOrderCl. That binding either fails to find the view or points at the wrong element. The order-selection row should trigger onOrder again, so users can pick an order before confirming with the sure button.

Right now FqDebtHxActivity_ViewBinding looks up R.id.transOrderCl with findRequiredView, attaches a DebouncingOnClickListener that calls onOrder, and keeps the view in transOrderClView so unbind can clear the listener. The layout now exposes the selectable order row as bdSelectOrderRl. findRequiredView throws when the id does not resolve in the inflated layout, so the old id has to go. Other bindings in this same rework moved from the old container ids to new row or text ids in the same way.

I'm keeping the onOrder binding and the debounced listener as they are, and changing only the id and the stored field, renaming it to bdSelectOrderRlView so unbind keeps detaching the right view. The bdSureBtn binding stays untouched. The class comment names the bound views, so it needs the new id too. I still need to check that the layout actually declares bdSelectOrderRl under the imported R. A test should inflate the activity, click the order row, and confirm onOrder fires. It should also check that unbind detaches the listener and that a second unbind throws "Bindings already cleared."